The consent-editing test claims to cover more than consent. After tapping remove ads it also asserts that the no-ads state is still off. That ties a GDPR test to how billing settles its state. The test should pin down the consent behaviour, plus only the fact that the purchase flow is launched.

Right now editConsentLater covers three things. The analytics switch reflects the stored choice. Switching it off withdraws consent and stops collection on leaving. Clicking btnRemoveAds, then run(500), gives a launch count of 1 from TestHooks. The test then also asserts that NoAdsManager.instance.hasNoAds() is false. That last check is about entitlement state after a launched purchase, not about consent. What it returns probably depends on how the billing test hooks resolve the purchase, which this test doesn't control. So I'm dropping that assertion rather than making it stronger here. If entitlement needs coverage, it belongs in a test dedicated to the no-ads manager.

I keep the launch-count assertion, because it still proves the button is wired to the purchase flow. I'm narrowing the header comment to the consent story, so it no longer lists the remove-ads purchase as one of the test's claims. Other test files are being trimmed of assertions at the same time, probably for similar reasons, and those are worth a look.